Saving user-filtering settings for a connector crashes with a server error in two cases. One is when the connectorId does not match any known directory. The other is when the form is submitted without a usernameSelectionAttribute parameter. An unknown connector should produce a 404. A missing attribute should fall back to the same defaults already used for unrecognised values, so admins don't hit unhandled exceptions.

When connectorId is not blank, the handler fetches the Directory from connectorConfManager.getDirectory and immediately calls setters on it. If the lookup returns null, that is a NullPointerException and an unhandled 500. Further on, both the aDir branch and the plain dir branch pass req.getParameter("usernameSelectionAttribute") straight into UsernameSelectionAttribute.valueOf. They catch only IllegalArgumentException, but Enum.valueOf throws NullPointerException when the name is null, so an absent parameter escapes the existing fallback. In the aDir case that fallback looks at useSAMAccountName. In the plain case it defaults to USER_PRINCIPAL_NAME.

For the missing directory, I send a 404 and return before touching anything, since nothing meaningful can be saved. For the missing parameter, I could null-check before calling valueOf. Adding NullPointerException to the existing catch keeps the current fallback logic as the single path for "no usable value", and it is a smaller change. The cost is that a stray NPE from the setter would also be swallowed, which seems acceptable for a setter. Tests should cover three things: an unknown connectorId gives a 404 and saves nothing; an omitted attribute on an AD-style directory falls back according to useSAMAccountName; and an omitted attribute on a plain directory saves USER_PRINCIPAL_NAME.